The shared view helpers are being reworked. Visibility toggling moves from free functions that take the view as an argument to calls made on the view itself, and the system-window-inset padding helper no longer accepts `top` and `bottom` named arguments. The spot picker activity still uses the old forms, so it stops compiling once the helpers change. It should be brought in line with the reworked helpers. Every loading, empty and result state must look exactly as it does now, and the title and search container must keep the same inset padding.

The spot picker drives its screen states by hand. For the nearby search and the text search it has a loading state, a success state, an error state and an empty state. In each one it starts a delayed transition and then toggles `emptyView`, `searchResultList` and `loadingView` with free helpers such as `gone(view)`, `show(view)` and `invisible(view)`, alongside `setVisible(loadingView)`. In `onCreate` it also hides or shows `buttonManual` depending on whether this is a user, company or delivery address flow. It pads `spotPickerTitle` with the top system inset and `searchContainer` with the bottom inset through `addSystemWindowInsetToPadding(top = true)` and `(bottom = true)`. The helper layer is changing under these calls, so every one of them has to follow.

For visibility, the change is mechanical. Each `gone(x)` becomes `x.gone()`, `show(x)` becomes `x.show()`, and `invisible(x)` becomes `x.invisible()`. I have to be careful to keep `invisible` distinct from `gone` for `searchResultList` in the text-search loading state. The comment there says that choice keeps the list's space in the layout while loading, and folding it into `gone` would change the layout during the transition. `setVisible(loadingView)` is not part of what I'm migrating here. It still needs a check that it resolves after the helper rework, and I'll leave it as is unless it doesn't.

The inset calls are the delicate part. The padding helper's named arguments are now `insetStart` and `insetEnd` instead of `top` and `bottom`. Other call sites are already converted, and they show the mapping. In the rent-insurance upsell view, the footer keeps its comment about taking the bottom inset while moving to `insetStart`, and the root, which takes the top inset, moves to `insetEnd`. So `top = true` maps to `insetEnd = true` and `bottom = true` maps to `insetStart = true`. That ordering isn't what the names suggest, so before relying on it I'll read the helper definition and confirm which edge each flag pads. If I swapped them, the title would sit under the status bar and the search container would lose its bottom clearance without any compile error. The margin helper, `addSystemWindowInsetToMargin`, still takes `top`/`bottom` elsewhere, so I shouldn't touch anything margin-related.

I considered adding local shims in this class that accept the old free-function forms and forward to the new ones. That would shrink this edit, but it would keep two styles alive and drift from the rest of the codebase, which is converting call sites directly. Rewriting the calls is cleaner and consistent with the other call sites.

Other files have already had the same treatment, and the compiler should flag any remaining ones. That includes fragments that called `enable(it)`/`disable(it)` or `addSystemWindowInsetToPadding(view, bottom = true)` in free form, plus whatever else depends on the reworked helpers. Nothing in this activity's logic changes. The filtering, the `startActivityForResult` to the profile address screen, the toasts and `submitSpotList` with its `acceptPlaceholder` values all stay untouched.

Testing should pin the visible outcome, not the syntax. In the loading states, the nearby flow should leave `searchResultList` gone and the text flow should leave it invisible, with `emptyView` gone and the loading animation playing in both. On success, the text flow should show `searchResultList` and hide the loader. On error and empty, the loader should be gone and its animation cancelled. `buttonManual` should be gone when none of the three address flags is set. An instrumented check with a nonzero status-bar inset should confirm that `spotPickerTitle` gains top padding and `searchContainer` gains bottom padding, which guards against the start/end mapping being reversed.